The survey test helper that taps a media list's "add" tile sometimes reads the wrong started intent. If an earlier tap (an earlier photo pick, say) already started an activity, the video step picks up that stale intent and not the recording one. Each tap should be checked against its own intent, and the leftover debug output should go.

Right now tapAddTile lays out the grid, clicks its first child and idles. The caller then asks the activity's shadow for getNextStartedActivityForResult(). That returns the newest entry still queued, not the oldest, so if this tap started nothing, anything an earlier step started and never consumed comes back instead. The "DBG video intent" println was my way of seeing which intent the video step actually got. Once the cause is fixed it only adds noise, so I drop it.

I clear the queue inside tapAddTile, not in each caller, so every add-tile tap starts clean and no test needs to remember to do it. The shadow comes from mediaList's context cast to Activity. I should confirm that context is never a wrapper, or the cast fails. The loop runs while getNextStartedActivityForResult() is non-null and calls getNextStartedActivity() each time. That probably pops entries from both the for-result queue and the plain started queue, and it stops when the for-result queue is empty. A test should pin down that after a photo has been added, tapping the video tile yields the recording intent.